The view-binding classes for our screens find their child views through a helper, `f_2.e`, in the `com.bumptech.glide` package. What that helper does is unclear from its name. It also ties plain layout binding to an image-loading library. DetailScreenBinding is one of these classes, and PageListBinding, DetailViewBinding, ScreenBinding and others use the same helper. I want every binding to look up its views through the standard AndroidX view-binding support, with no behaviour change. Each required view should still be checked, and a missing one should still be reported by its resource id. This makes the bindings readable and removes an odd cross-library dependency.

The bind method of DetailScreenBinding runs a long chain of nested lookups. Before each one it assigns the resource id to `id`, fetches the view with `f_2.e(rootView, <literal>)`, casts it, and tests it for null. Only when every required view is present, the last being the LinearLayout at 2131297464, does it build the binding. Several views are checked but never passed on, such as `detailContainer`, `dialogStatusBar`, `infoLabel` and `innerLabel`. Others are fetched as plain View: `textDivider`, which is cast to LinearLayout after its null check, and the three row dividers, which are never cast. The root is cast to RelativeLayout without a lookup.

The trouble is the helper. `f_2.e` has a name that says nothing. It lives under `com.bumptech.glide`, so a reader has to leave the file to learn that it is a child-view lookup. The code relies on it returning null for an absent id, and it couples the layout code to an unrelated library. The AndroidX class `ViewBindings.findChildViewById(View, int)` states the same intent in its name. It is the call generated bindings normally use.

A local wrapper or a direct `rootView.findViewById` call would also work. I prefer the library call for a few reasons:
- It keeps the signature already in use, a root view plus an id, returning a View or null.
- Every existing cast stays valid.
- The sibling bindings can make the identical swap, so the call reads the same everywhere. PageListBinding, DetailViewBinding and ScreenBinding all get the same replacement.

I change only the call. Every id literal, cast, null test and constructor argument stays exactly as it is. So does the rule that the literal in each lookup matches the value just stored in `id`.

On edge cases, `findChildViewById` probably searches only the descendants of the root, not the root itself. That matches how the code treats the root separately through a cast rather than a lookup. It still needs a check that no required id equals the root's own id, because such a view would then come back null. I also want to confirm that the old helper really returned null, and did not throw, on a miss. Otherwise, the moment a missing view is reported could shift.

Other changes follow from this one:
- The `com.bumptech.glide.f_2` import comes out of DetailScreenBinding, and `androidx.viewbinding.ViewBindings` goes in.
- Some siblings use the fully qualified `com.bumptech.glide.f_2.e` inline rather than an import, so a search for the bare import will miss them.
- The build must have the AndroidX viewbinding artifact on the classpath. That probably holds already, but it needs a look.
- Once no binding references `f_2.e`, whatever else still uses it needs checking before anyone considers removing it.

A test should inflate the detail layout and pin down three outcomes:
- When the layout is complete, bind succeeds, and each constructor field holds the view with the expected id. This guards the positional argument order across the 33 parameters.
- When one required view, for example 2131296758, is removed, bind throws, and the message names that resource.
- When a view of the wrong class is placed under a cast id, the failure is a ClassCastException rather than the missing-view error.

The same checks, run against the sibling bindings, would show that the swap left every one of them behaving as before.